The control tab does not show the stored state of its buttons. If the app saved "exit1" as "on" or chose "mts" as the 3G/MMS operator, refreshing the tab often fails to turn the matching button green. Also, entering a time for siren 1 or relay 1 and pressing its timed button saves the number under the same preference key that the refresh reads as the siren's or relay's on/off state. The two meanings clash, so switching tabs can change the button that was just pressed. Stored states should be matched by value, and the timed siren and relay values should be kept apart from the on/off state.

The refresh routine for the control tab reads several preferences: "exit"+i for each output, "ohr", "sirena1", "rele1" and "setting_3g_mms". It chooses which button turns green and which turn empty. Every check uses == or != against literals such as "", "on", "mts", "megafon", "beeline" and "tele2". That compares references, not contents. It can seem to work when the string saved in this process is the same interned literal. A string read back from storage, or built at runtime, is a separate object, so "on" never matches and the buttons stay as they are.

The fix is to compare contents. I will write each check with the literal first, like "on".equals(sPref.getString(...)) and !"".equals(...). The default passed to getString is already "", but putting the literal first means a null could never throw. I will leave the branch structure alone and change only how each condition compares. The goal is to fix the comparison, not to change which buttons light up for each value.

The second problem is in the click handlers for the timed buttons. With a non-empty field, the siren 1 handler adds the field text to the command, turns the button orange and sets keyToPreferences to "sirena1". The relay 1 handler does the same with "rele1". Those are exactly the keys the refresh reads as the on/off state. So a duration like "5" overwrites the siren's state, and on the next refresh that number is taken as a state. The exit outputs already avoid this: the exit test expects the timed value under "exit_1", and the state key is "exit"+i. I will follow that pattern and save the timed values under "sirena_1" and "rele_1". I choose to rename the value keys, not the state keys. The refresh and probably other code already use "sirena1" and "rele1" as state keys, and the value keys then match the exit naming. I still need to check the rest of the project for anything that reads "sirena1" or "rele1" expecting a duration, and for anything that expects the new names.

An edge case: installs that already saved a number under "sirena1" or "rele1" keep that leftover value. With the new comparisons, a number is neither "" nor "on", so it falls through to whatever the other branches do with it. I will not add a migration here, but it is worth knowing. An empty field still returns early in the handlers, so nothing is saved. The "Поле пустое" toast stays as it is.

The tests should cover both fixes. One test seeds "exit1" with new String("on") and commits "setting_3g_mms" as new String("mts"), so the values are separate objects and not shared literals. After the pager moves back to page 0, exit_1_On_button and setting_mts should have the button_green background. A reference comparison would fail this. The command test types "5" into editText_sirena_1 and presses sirena_1_FOR_button. It should expect the command "VS1T5" and the value "5" under "sirena_1". Then it switches to tab 1 and back to tab 0, and the button should still be button_orange. That shows the saved duration no longer counts as the siren's state.

A small shared helper in the test class that reads a view's background resource id will keep these assertions short. I will reuse it in the existing ohrOn_button check.